The divider decoration on the friend request list calls the flexible-divider library through unclear names like a_2.a_3 with methods b, d and c. These don't match the library's real builder API. The divider should be built through the library's real builder with the same margin, colour and height.

Right now, FriendRequestActivity adds an item decoration to the recycler view by constructing com.yqritc.recyclerviewflexibledivider.a_2.a_3 and chaining b with two dimen resources, b with a colour, d with a height, and c to finish. Those names don't say what they do. They also probably don't resolve against the library's public API, so this is likely a build problem and not just a readability one. The same pattern shows up in FlowNoticeFragment, FindMobileFriendActivity and TeamActivity, and they are being moved over together. Any other screen that still uses it still needs a look.

The fix is to use HorizontalDividerItemDecoration.Builder and map each call to its meaning: marginResId for spacing_medium_bt and o_margin, colorResId for conm_div_color, sizeResId for divider_height, and build. The resources stay the same, so the divider should look the same. A check should confirm the list divider keeps the same margins, colour and height.